The watermark view no longer compiles against the newer Glide release, because its Glide `RequestListener` callbacks no longer match the library's nullability. The build needs to compile again with image loading behaving as before. `enterCustomMode` also has to be callable from other code in the same module, not only from inside the view.

The anonymous `RequestListener<Bitmap>` in this view overrides `onResourceReady` with `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. It overrides `onLoadFailed` with `target: Target<Bitmap>?`. The upgraded Glide marks `resource`, `model` and `dataSource` as non-null in the success callback and `target` as non-null in the failure callback. Kotlin therefore no longer sees these as overrides. The fix is to match the new signatures exactly. `target` stays nullable in `onResourceReady`, and `e` and `model` stay nullable in `onLoadFailed`. I could suppress the error or route through a Java shim, but that would hide the contract rather than follow it. The same listener shape appears in other watermark, crop and sticker code, so all of them need the same update. Any leftover `resource == null` checks become redundant and only produce warnings.

I am also widening `enterCustomMode` from private to internal so other code in the module can drive it. This sits alongside similar visibility changes on related views. A test should check that a successful load and a failed load both still enter custom mode, and that the success path sets the bitmap.